The record screen, with its bookmark and history tabs, search bar, drawer and Google Drive sign-in, calls the support library, Design library and Google Play services through short, unclear names such as `c_2`, `a()`, `b()`, `d()` and `e()`. It also calls manager and helper methods under names that no longer match those classes. This makes the screen hard to read and keeps it from building against the libraries and sibling classes the project now uses. The screen should use the real, readable APIs and behave exactly as before. Tapping the login row in the bookmarks tab should also record an analytics event.

RecordActivity extends a class named `c_2`. It implements `NavigationView.a_2` and two nested Play services interfaces, and almost every framework call is a one- or two-letter name. Examples are `d()` for the fragment manager, `a(toolbar)` for installing the toolbar, `e().a()` for the action bar, and `driveClient.b()` for connecting. The tab adapter overrides `c()`, `a(int)`, `d()` and `b(int)`. The fragments it hosts are already being converted to extend `android.support.v4.app.Fragment` with `onCreateView`. The bookmark fragment now reads `DriveSyncManager.driveClient` and calls `activity.onGoogleLoginClick()`. So this activity has to speak the same readable API, or the project will not compile.

Most of the work maps one unclear name to the matching real one. The activity extends AppCompatActivity and implements OnNavigationItemSelectedListener, ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onNavigationItemSelected. The adapter extends FragmentPagerAdapter with getCount, getItem, getItemPosition and getPageTitle, and the old `-2` becomes `POSITION_NONE`, which keeps the same value. The client is built with GoogleApiClient.Builder, adding Drive.API, Plus.API, Drive.SCOPE_FILE, Drive.SCOPE_APPFOLDER and Plus.SCOPE_PLUS_LOGIN. I match each of these to the fields the old builder chain referenced, so the same APIs and scopes are requested. On failure, `result.a()` becomes hasResolution(), `result.d` becomes getResolution(), and `result.c` becomes getErrorCode(). The error dialog comes from GoogleApiAvailability.getErrorDialog.

I could keep the manual drawer-view lookups and only rename them. Instead I use DrawerLayout's own helpers, because the manual form only repeats what they already do. In onBackPressed, the old lookup of the START drawer view plus the open check becomes `isDrawerOpen(Gravity.START)`. When nothing is open, both versions fall through. For the home button, the old code looked up the LEFT drawer and threw IllegalArgumentException itself if none existed. `openDrawer(Gravity.LEFT)` should give the same behaviour, since I expect it to throw that exception for a missing drawer. I'll keep a comment saying so. `actionBar.a()` maps to show(), and the title and home indicator calls keep their arguments.

Several calls into sibling classes need new names. The clear dialog calls `BookmarkManager.reloadAfterClear()` and `HistoryManager.reloadAfterClear()`. The refresh menu calls `refresh()` on both managers. onResume calls `BrowserHelper.isAvailableFlipURI`. I switch these to `reload2()`, `loadAll()`, `reload()` and `isFlipBrowserDefault()`. Those classes are probably being renamed at the same time, but I still need to confirm that each new name has the same effect as the old call. This matters most for the history path after a clear.

I also need the new `onGoogleLoginClick()` that the bookmark login row calls just before `driveClient.connect()`. It only sends an analytics event, button "menu_act_btn" with label "google_login_btn". It does no connecting itself, so the connect guard stays in the fragment. onConnected still finds the BookmarkFragment through the fragment manager's list. When `googleLoginPermission` is unset, it calls `notifyItemRemoved(0)` on the fragment's adapter in place of `d(0)`. It still skips that step if no BookmarkFragment is found.

A test should check that the client is built with both APIs and all three scopes. It should check that a resolvable failure starts the intent sender with request code 1 and that RESULT_OK then reconnects. An unresolvable failure should show the error dialog, clear `syncing` and clear `googleLoginPermission`. Back should close an open drawer instead of finishing. The clear action should pick the bookmark or history dialog from the current page. Tapping the login row should send the analytics event exactly once.